NavigationActivity's onCreate requests its no-title window feature with the bare number 1, and a comment has to explain what that number means. The call should say what it does on its face, so nobody has to look the value up. Behavior must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The magic number hides intent, and it only stays correct while someone keeps the comment and the value in sync. The same cleanup is running across the project: layout sizes of -1/-2, visibility codes and result codes are being swapped for their named constants. This is the same kind of fix. I'll pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. Then I'll cut the comment down to the part that still matters, that requestWindowFeature has to run before setContentView.

The constant resolves to the same int, so behavior is identical and the call order stays as it is. Keeping the call ahead of setContentView is the real constraint. A test would only need to confirm that the activity still launches without a title bar and doesn't throw an AndroidRuntimeException for requesting the feature too late.